The response handler for starting a reviewer session types its error stream parameter with the opaque `l90.z_2`, which hides that it is a `MutableSharedFlow<FelixError>` that errors get emitted on. The signature should state the real flow type, so callers and readers know what to pass.

Today `startSessionReviewerResponse` takes `httpStatement: g_2`, `errorStream: z_2<FelixError>`, an `EffectScope<FelixError>` error sink and `response: c_2`, and returns a `StartSessionReviewerResponse`, which is an alias for `SessionResponse`. The name `z_2` is unclear, and it is the one parameter whose role is obvious: errors are pushed onto it. I swap the `l90.z_2` import for `kotlinx.coroutines.flow.MutableSharedFlow` and retype the parameter. The same swap is happening in the sibling response handlers such as `submitReviewResponse` and `scheduleCoachingSessionResponse`, so everything stays consistent.

I leave `g_2`, `c_2` and `r50.b` alone for now and keep this step narrow. Callers probably already pass a `MutableSharedFlow`, but that needs a check so the types still line up. The body should compile unchanged as long as it only emits. A test should confirm that a non-OK status still puts exactly one error on the flow.